In the emergency-contact editing screen, search results can show stale or wrong data. If the search box is cleared while a search is still running, its older result replaces the restored full list. A search started just after loading can also read a half-filled contact list. The full list should stay correct in both cases.

Two races cause this. When the text becomes empty, afterTextChanged restores mEContactList through the adapter. Any search task still running is left alone, so when it finishes it puts its filtered result over the full list. The fix is to cancel mSearchTask, if there is one, in the empty branch before restoring. I still need to check that the task's result path honours cancellation, probably by not delivering in onPostExecute. The second race is in the load callback. mResponseState = true is set on the callback thread right after the UI runnable is posted. Search can therefore be enabled before that runnable has filled the list.

I'll move the assignment to the end of the runnable, after the try/catch, so it is still set when loading fails and search stays usable with an empty list. A tests should check that clearing the text during a search leaves the full list shown, and that search stays off until the list is filled. The sibling contact screens have the same stale-search race, and three of them the load race too, so they need the matching fixes.